The ad opener needs to know whether a placement's platform, meaning the ad request's agent, has an SDK adapter the ad manager carries. Without that, it cannot choose the SDK display path. Config helpers have no way to answer this today. A simple yes or no answer is wanted.

The opener's start path now asks ConfigHelper.isSdkEnabled with placement.adRequest.agent, a nullable platform string. It uses the answer to decide whether to go through AdManager3 and the ad request or fall back. ConfigHelper holds tag lookups and the config loader but has no such check, so that call has nothing to land on. The ad manager already knows which platform adapters it carries through AdManager2.getManager().findPlatform. I'll delegate to that and return whether the lookup is non-null, rather than keeping a separate list of enabled platforms in config that could drift from what is actually registered.

The parameter stays nullable because agent may be absent. I'm assuming findPlatform handles null gracefully, probably by returning null, but that needs a look. A test should check that a registered platform gives true and that an unknown or null agent gives false.